The prompt click logging no longer compiles. The session state it reads has moved to a session manager in another package, and the drama item no longer exposes the episode under its old name. Logging should send the same source label, episode number and session id as before.

PromptClickListener logs a click event with the item's source label, its episode as a string, and the current session id from SessionState. Both of those references are now stale. The session object moved and is now SessionManager in package l0. DramaItem probably renamed its episode field to episodeIndex, since DramaPromptDialog needs the same rename. I want the smallest fix that keeps the logged payload the same. So I import SessionManager under the alias SessionState, which leaves the call site reading SessionState.currentSessionId unchanged. The other option is to rename every use, which adds churn for no gain.

I still need to check that SessionManager really has currentSessionId and that episodeIndex is the same number as before, not shifted to zero-based. If it is shifted, the logged value changes without any error. A test should confirm the logged episode value and session id match the item and the active session.